In the live-stream activity, the local holding the transmitted-byte count at the end of a stream is named mEndTX. The m prefix wrongly marks it as a member field. It should get a plain local name so readers don't mistake it for activity state, and the log output must stay exactly as it is.

At the end of a stream, the code reads TrafficStats.getTotalTxBytes() into a local val called mEndTX, logs it, and logs the difference from mStartTX. Here mStartTX really is a field, set at stream start. The local uses the same m prefix, so it looks like a field too, which misleads anyone reading the teardown code. I'm renaming it to endTX and leaving mStartTX as it is, because that one is genuinely a member. The same cleanup of unclear names such as fileAR, file1 and arrayList is happening in other classes.

This is a pure rename inside one function, so no other code refers to it. Both log calls keep their text and arguments, including the existing stray closing brace in "data usage at end". The subtraction and the reset of the uncaught exception handler stay unchanged. No behavioural test is needed. A compile check is enough to confirm that no reference to the old name remains.